Our Hilt fragments refer to the fragment context wrapper through an opaque class, `k_2`, under dagger.hilt.android.internal.managers. The fragments are HomeFragment, HelpFragment, OtpFragment, NewPasswordFragment, ProfileFragment and others. That name says nothing about what the type does, and it makes the component-context code hard to read and review. Some fragments use the same kind of unclear name for the component manager. Every fragment should refer to this wrapper under its meaningful name, so the context handling reads plainly. Behaviour must stay exactly the same: inflation, attach checks and the getContext fix.

Today HomeFragment keeps a `componentContext` field of type `k_2`. It builds one in `initializeComponentContext` from `super.getContext()`, and reads the `disableGetContextFix` flag at the same time. It also wraps the inflater in a new `k_2` inside `onGetLayoutInflater`. In `onAttach` it reads the cached wrapper back so that `Preconditions.checkState` can compare `FragmentComponentManager.findActivity(componentContext)` against the activity. `getContext` declares a local of that type as well. The cause is only naming: the class is the fragment context wrapper, but it is imported under a meaningless identifier. So the fix is to reference it as `FragmentContextWrapper` from `hilt.ViewComponentManager` and to use that type in the import, the field, both constructor calls and the two locals.

I could add a local alias or a subclass with a better name, but that keeps the opaque class alive and splits the code between two types. Pointing straight at the real wrapper is simpler. The constructor calls keep both argument shapes, (Context, Fragment) and (LayoutInflater, Fragment). Whatever class ends up behind the new name must accept both. I also need to check that `FragmentComponentManager.findActivity` still takes it and unwraps to the host activity.

The same rename has to go through every fragment that uses `k_2`. Some of them, like OtpFragment and NewPasswordFragment, use fully qualified names instead of imports. ProfileFragment also uses `g_2` for the component manager, with `a()` for its component getter. That becomes `FragmentComponentManager` and `generatedComponent()`. The remaining fragments still need a look. A test should pin down that the inflater's context is the wrapper. It should also check that a second `onAttach` to a different activity still fails the precondition. Finally, `getContext` should still return null after detach unless the fix flag is disabled.